When someone places a widget before agreeing to the privacy policy, the widget shows a privacy tip. Once the user agrees in the first-launch privacy dialog, that tip should go away from any widget already on the home screen, so the widget doesn't keep asking for consent that was already given. The fresh-install test covers the overlay, the dialog and the stored consent, but never checks the widget. I want that test to also confirm the tip appears before consent and is gone from an already-placed widget after the user agrees.

The existing test `freshInstallShowsOverlayThenPrivacyDialogAndAgreeingStoresConsent` launches `MainActivity`, checks that `fullContainer` is visible with `HomeFragment` showing, finds the privacy dialog, agrees, and then asserts that `UMConfigure.initialized` is true, the dialog is closed and the container is `GONE`. Nothing in it looks at a placed widget, so a regression where a widget keeps its privacy tip after consent would go unnoticed. I'm extending this test rather than writing a separate one because this is the only place the real "not consented, then consented" transition happens through the UI. A test that only seeded the consent flag would skip the step where a widget that is already placed has to notice the change.

Before launching, I'll put a widget on a simulated launcher using Robolectric's `ShadowAppWidgetManager.createWidget` with `SDKWidgetProvider2x2` and `R.layout.widget_config_default_view`, keeping the returned id. Rendering probably runs on `AppWidgetCenter.INSTANCE.renderThread` and then posts back to the main thread. Idling the main looper alone could therefore race with the background work. So I first submit an empty task to that executor and block on `get()`, which waits for all earlier render jobs. Then I idle the main looper. Because of `get()`, the test method has to declare `throws Exception`. After that, `launcher.getViewFor(slot)` should contain `R.id.tip_title_tv`. I assert this first, so I know the tip really appears and the later null check means something.

After the existing consent assertions, I repeat the same flush of the executor and the main looper and assert that `tip_title_tv` is now null in the widget's view. A comment will note that the placed widget drops the privacy tip. I need to import `AppWidgetManager`, `ShadowAppWidgetManager`, `AppWidgetCenter` and `SDKWidgetProvider2x2`. I still need to check that `renderThread` can be reached from the test package and that agreeing actually triggers a refresh of existing widgets. If it doesn't, this test will fail, and the refresh will need fixing.